Loading a sprite sheet that has more than one row only ever returns the first row. Sprites also come out with the wrong height, because their height is tied to their width. Both loaders should return every sprite in a multi-row grid, each at its real row height, clipped at the sheet's bottom edge.

Both loaders compute rows as spritesAmount / columns and then apply coerceAtMost(1). That means rows can never be more than one. When the amount does not fill the last row evenly, integer division also drops the partial row. The fix is ceiling division, (spritesAmount + columns - 1) / columns, followed by coerceAtLeast(1). That way a partial last row still counts, and the grid never has zero rows.

In getSprites, the height passed to getImagePart is spriteWidth.coerceAtMost(spriteHeight). That turns a tall sprite into a square one. It also never checks whether y + spriteHeight runs past the bitmap's height. I'll make the height clip the same way the width already does: use height - y when the sprite would overflow, otherwise spriteHeight. Both loaders share this bug, so I'll fix them both.

A test should load, for example, 7 sprites with 3 per row and expect 7 images spread over 3 rows. It should check non-square sprite heights. It should also use a sheet whose height does not divide evenly, so the last row gets clipped. Whether getSprites stops at spritesAmount still needs a look.